The coupon screen's code is harder to read and review than it needs to be. Some locals are created and then immediately overwritten or only aliased, and some values are wrapped and unwrapped for no reason. The flag for external storage is named as if it meant the card is present, when it is true only when the card is removed. Other locals exist only to be returned. I want this class tidied so each line says plainly what it does, with identical behaviour for downloading, checking, saving, reading and scaling pictures, and for QR results. The sibling list and detail screens should get the same treatment.

Right now `SetCouponList` declares `tmpDownloadList` and `tmpDownloadNameList` as fresh `ArrayList`s and then immediately reassigns them to `PicUrlList` and `PicNameList`. The fresh lists are thrown away, and the "tmp" names suggest copies that do not exist. They are plain aliases. The download branch then logs and converts those aliases into arrays. I will drop the aliases and read `PicUrlList` and `PicNameList` directly. The arrays passed to `DownloadPic` stay the same, and the log line prints the same list. The `onActivityResult` branch has the same pattern: `QRArrList` is allocated and then overwritten by `Functions.ValidQRCode(QRInf)`, so I will assign the call result directly.

The storage check is the part most likely to mislead someone. In `ReadPic`, `CheckPicExist` and `SavePic`, the local `sdCardExist` holds `getExternalStorageState().equals(MEDIA_REMOVED)`, so it is true exactly when the card is removed, and the code branches on `!sdCardExist`. The logic is correct, but the name says the opposite. I will rename it `isRemoved` and keep the comparison and the negated guard exactly as they are. I am deliberately not rewriting this to compare against `MEDIA_MOUNTED`. That would change which storage states count as usable, and this pass must not change behaviour.

In `CheckPicExist`, the local `Exist` is initialised to false and is returned at the end. Nothing else in the method references it, so removing the declaration is only valid if it is never assigned anywhere. In that case the tail always returns false, and I can return the literal. Any positive result must come from inside the file loop, probably through a direct return. I will leave that untouched. `CheckCouponPKExist` likewise stores `contains` in a local only to return it, so it can return the call directly.

There are also a few small expressions to simplify. `SDCardpath.getAbsolutePath().toString()` calls `toString` on a `String`, and string concatenation does not need it. In the resize helper, `Float.valueOf(DMwidth*0.35f) / Float.valueOf(bitmap.getWidth())` boxes and unboxes floats. `DMwidth*0.35f / bitmap.getWidth()` evaluates left to right: the product first, then the division, which is float division because the left operand is a float. The ratio is the same. A zero-width bitmap gives the same float result before and after. `resizeBmp` exists only to be returned, so I will return `Bitmap.createBitmap(...)` directly.

The same patterns appear in the sibling classes, and I will fix them the same way. `ActAttractionDetail` has the aliasing temp lists and the dead `Exist`. `FragCouponList`, `ActShop` and `ActAttraction` copy their arrays into `CharSequence[]` locals such as `Mtitle` just to pass them to the adapters, and the `String[]` arrays can be passed as they are. The resize helpers there have the same boxing. `FragCouponList` also has a redundant `(View)` cast on `inflate`. In `ActAttraction`, the literal `0` for the preferences mode and `1` for the toast length become `MODE_PRIVATE` and `Toast.LENGTH_LONG`, which I expect carry the same values. Further classes likely share these idioms and still need a look.

Since nothing should change at runtime, tests should pin current behaviour. When any picture is missing, `DownloadPic` should receive arrays equal in order and content to `PicUrlList` and `PicNameList`. With the card removed, `CheckPicExist` should return false, `SavePic` should write nothing, and `ReadPic` should build no paths. The scale factor for a known screen and bitmap width should match the earlier expression. For example, a 1080 px screen and a 756 px bitmap should give 0.5.